After the stream server serves a track, the phone still holds that track's file open, long after playback has moved on to the next one. Serving a file should leave no handle on it beyond the stream itself, so that finished tracks are not held open by the app.

When a request comes in, AudioStreamServer opens a FileInputStream on the path. It then reads the file's size by creating a RandomAccessFile in read mode and calling length() on it. That RandomAccessFile is never closed. Every track served therefore leaves a file descriptor behind until garbage collection happens to finalize it. The FileInputStream is the one the response actually uses, so the extra handle does no useful work.

I could wrap the RandomAccessFile in try-with-resources. That is simpler to avoid altogether: File.length() gives the size without opening anything, so the RandomAccessFile import can go. One difference to keep in mind is that File.length() returns 0 for a missing file instead of throwing. Here that case is already covered, because the FileInputStream is constructed first inside the same try and would throw FileNotFoundException. A test should play a list through past a track and assert that the process no longer has that track's file open.